The two StatusBadge calls in ScreenContent2 hand over the click handler as a Function0 and the composer with no type. That does not match the parameter types StatusBadge declares, so the calls do not compile or resolve cleanly. Both call sites need to line up with StatusBadge's declared signature.

In ScreenContent2, two switch branches call StatusBadgeStyles.StatusBadge. Case 2 passes the lambda as Function0 and the composer as it is. Case 3 first assigns onClick to a local Function0 named action and passes that. StatusBadge probably declares its callback as app.functions.Action and its composer as app.compose.state.Composer. If so, the Function0 cast and the untyped composer do not match its signature. ComposeAction's call to ProfileScreens.settingsItem already casts the block to app.functions.Action. It is also getting the same Composer cast, so the convention is clear.

I'll cast at each argument and leave everything around it untouched. I could retype the local `action` in case 3, but that changes more than the call needs. The arguments stay as they are: the status in case 2, WordStatus.Unselected in case 3, and the 0 and 48 change flags. A compile check plus a test that clicking the badge still runs onClick should be enough.